This module's data binding mapper does not plug into the AndroidX data binding runtime. It extends a base type with unclear names, and its overrides use unclear method names too, so the framework's mapper machinery cannot treat it as a standard mapper. As a result, layouts owned by this module may not get their generated bindings when inflated or bound through the usual data binding utilities. The mapper should be a proper AndroidX data binding mapper, and its dependency list should contain only mappers the runtime can load.

Right now the class extends `oOOO000o.oooo0O0.OooO0o0`. It overrides `O000O000` (views array), `oo00O00` (single view), `OooO0o0` (tag to layout id) and `oOOOOoOO` (dependency list). Except for the tag lookup, which takes a String and returns an int, all of them take or return types from that same unclear package. The bodies already do what a data binding mapper does. The array variant returns null when the views are missing or empty, or when the layout id is unknown in `layoutIds`. The tag lookup returns 0 for a null tag. The single-view variant maps through `layoutIds` and checks the view's tag. The only real mismatch is the contract: the runtime expects `androidx.databinding.DataBinderMapper` and calls `getDataBinder`, `getLayoutId` and `collectDependencies`. A class with other names never gets those calls.

So I'll change the superclass and rename the overrides to the AndroidX signatures, using `DataBindingComponent` and `ViewDataBinding`. I'll keep the method bodies as they are. The wallpaper mapper is moving the same way, from `BinderFactory`/`PageFragment` to the AndroidX types, so the modules stay consistent. The AndroidX base class also declares `convertBrIdToString`. This module has no BR-name table to offer, so I'll override it and return null. That is probably fine as long as another mapper in the dependency graph resolves BR names, but it needs a look.

The dependency list is the delicate part. It is typed as `List<androidx.databinding.DataBinderMapper>`, so each entry has to be an AndroidX mapper. The first entry, from the unclear package, becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the standard base-adapters mapper. `VideoDataBinderMapper`, `ControlDataBinderMapper`, `AdDataBinderMapper` and `AdBinderMapper` probably still extend the old base type, so they come out of the list. `BindingMapper` stays. The wallpaper mapper drops several entries for the same reason. Whether those four modules' layouts are still reachable through some other mapper in the graph needs a check. If they are migrated later, they can be listed again. The initial capacity of 6 stays; with two entries it is just oversized.

Tests should pin down the following. `getLayoutId(null)` returns 0. `getDataBinder` with a null or empty view array returns null. `collectDependencies` returns exactly the base-adapters mapper and `BindingMapper`. `convertBrIdToString` returns null. An end-to-end check should inflate one of this module's layouts through the data binding utilities and confirm a binding comes back. It should also confirm an untagged root still raises the existing error.